The callback classes still depend on a private set of single-method interfaces and stream wrappers (the za and ua/eb/hb types), while the app builds on RxJava 2. The goal is for these callbacks to use RxJava's standard functional interfaces and operators directly, so the code reads and composes with the library everywhere.

PurchaseCallbackTask implements za.a_2, an interface that plays the role of RxJava's Action, next to u3, b6 and billing listeners. Its run() branches on kind, and the default branch stores settingsHolder.b by calling ua.h_2.e on the ja.b_2 argument. That call seems to wrap a single value in a Maybe-like source. I'll swap za.a_2 for io.reactivex.functions.Action and build the value with Maybe.just. Maybe.just refuses null, so I'll check whether ua.h_2.e did the same for a null argument. Retyping the field to Maybe keeps consumers of k9.x_2.b simpler than keeping a private wrapper would.

The other callback classes need the same treatment: Predicate.test, Function.apply, CompletableFromCallable, CompletablePeek, and ObservableFromIterable in place of the old wrappers. Callers that still invoke the old method names or za types need a look. A test should check that the default kind puts a Maybe emitting exactly the argument into settingsHolder.b, and that the object is usable as an Action.